In DrmPlayerPlugin, the field holding the VideoQualityManager singleton is named `appInfo`, which hides what it is. Anyone reading the M3U8 workaround path that picks a video URI by quality can be misled. The field should carry a name that matches its type and purpose, with behaviour unchanged.

The constructor stores `VideoQualityManager.getInstance()` in a private field called `appInfo`. The only other use is in the method that, when `playerConfig` is non-null and `isM3U8WorkaroundEnabled()` is true, calls `PlayerUtils.selectVideoUri(src, appInfo.getVideoQuality(context))` and falls back to `src` when that returns null. "appInfo" suggests general application metadata, not a quality selector, so the name misleads readers. I'll rename the field to `videoQualityManager` in its declaration, its constructor assignment and that call.

I'm keeping the singleton cached in a field rather than calling `getInstance()` inline at the use site. That keeps the change to a pure rename with no shift in when the instance is fetched. Since the field is private, no other file can refer to it. I still want to check for reflection or string-based access, which would probably not exist here. Existing tests of the URI selection path should pass untouched. Behaviour is identical, so no new test is needed beyond a compile check.